When a media-movement policy's schedule is read back from the server, the policy data belonging to that schedule cannot be attached to the existing task item. The task item stays tied to the empty policy it was created with. Editing an existing policy's schedule should work on the actual policy the server returned.

MediaMovementPolicyTaskItem holds its MediaMovementPolicyData in a final field set at construction. The schedule parser creates the task item as soon as it sees the task, passing a fresh MediaMovementPolicyData (now built with getContext()) and true for editTask. The real policy data is assembled later in another branch, where it gets its policy id from the IdNameItem. The parser comments say the end item attaches the task and then gives it the schedule. Because the field is final, that later policy data has nowhere to go, and getPolicyData keeps returning the placeholder.

I am dropping final on policyData and adding a setter, setTaskData, that replaces it. I keep editTask final because it is still decided at creation. The parser probably needs to call the setter once the policy data is built, and I still need to check where that call belongs. A test should check that after the setter is called, getPolicyData returns the new object and not the one passed to the constructor.